In ClassroomSubjectActivity, the local variable holding the current subject's prefix is named `qab`. The name is unclear and makes the toolbar title and view-model setup hard to read. It should get a descriptive name, with no change in behaviour.

In this method I read `dataStore.lectureCatalog.getCurrentSubject().prefix` into a final local named `qab`. I then use it three times: to build `baseTitle` for the toolbar title, to build the toolbar subtitle, and later to set `viewModel.getState().subject`. The name says nothing about what the value is. A reader has to trace it back to its assignment to learn it is the subject prefix. I'm renaming it to `subjectPrefix` because that matches the field it comes from and the role it plays.

This is a pure rename within one method, so every use has to change together, including the later one inside the block that assigns `viewModel.getState().subject`. That use is probably in a lambda or nested block, so the variable stays final and effectively final. No other file is involved, and the strings built stay the same. I'm leaving the duplicated `getCurrentSubject()` lookup and the repeated title string alone to keep the change minimal. Compilation is the main check. Existing behaviour for the title, subtitle and state subject should stay identical.